Key bindings throughout the client are written as bare scancode numbers, such as isKeyDown(56) for the xray hold key and 40 for opening the click GUI. It is hard to tell which physical key each one means or to check it. They should read as named keys, with every binding behaving exactly as it does now.

In ModuleManager, updateModuleStates sets XrayData.xrayEnabled while key 56 is held. The click GUI opens when RCONTROL, looked up through Keyboard.getKeyIndex("RCONTROL"), is down or when key 40 is down. Those numbers are LWJGL scancodes: 56 is KEY_LMENU (left Alt) and 40 is KEY_APOSTROPHE. I am swapping in those named constants so the code says which key it means, without changing any behaviour. I could route everything through getKeyIndex with strings, the way the RCONTROL check already does. I prefer the static constants because a misspelled name fails at compile time instead of quietly returning an unknown index. I am leaving the RCONTROL lookup as it is.

The same cleanup reaches the module constructors, which currently pass Integer.parseInt("38") and similar, plus Freecam's movement keys, Sprint's ctrl check and the chat screen's escape, enter and backspace codes. Each replacement has to map to exactly the old number. One example is Freecam's variable named shift, which reads code 29, and that is KEY_LCONTROL, not shift. Files that gain constants need the org.lwjgl.input.Keyboard import. A test should assert that each constant equals the number it replaces, so left Alt still enables xray and apostrophe still opens ClickGuiScreen.